BackpressureHelper reports overproduction through Rx3ErrorHandler. The rest of the package is being moved onto the RxJava 2 (io.reactivex) types. These errors should go to the same global error hook that the surrounding RxJava code and any app-installed handler already use, so overproduction is not reported somewhere separate.

When a produced count exceeds the outstanding request, both produced paths in BackpressureHelper build an IllegalStateException with the text "More produced than requested: " plus the update. They hand it to Rx3ErrorHandler.onError and then clamp update to 0 before the compareAndSet loop retries. Neighbouring types now depend on io.reactivex classes, such as InnerQueuedObserver and Observer. Routing through RxJavaPlugins.onError is therefore the consistent choice: errors reach whatever handler the application installed with RxJavaPlugins. Keeping a separate helper would split error reporting in two.

Only the reporting call changes. The clamping, the message and the CAS retry stay as they are. I add the RxJavaPlugins import. Whether Rx3ErrorHandler is still used elsewhere needs a look before anyone removes it. A test should install a RxJavaPlugins error handler and produce more than was requested. It should assert that the handler gets an IllegalStateException with that message and that the counter settles at 0, not a negative value. Afterwards it should reset the plugins.